On the guard list screen, a failed load-more or refresh leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next scroll skips a page, and the user gets no message. Failures should end the spinner, keep paging correct and show the error.

Right now fetchGuards only stops mRefreshLayout on the success branch. When the response comes back with a non-success entity, we just toast entity.getMsg() and the refresh or load-more indicator keeps going. The error(Throwable) callback is empty. The load-more listener increments page before calling fetchGuards, and its comment even says a failed request leaves page advanced. So after a network error the next load-more asks for page+2 and a page of guards is silently lost.

In both failure paths I'll call finishLoadMore(false) and finishRefresh(). I'm not using the no-more-data variant, so the user can retry. In error I'll step back the field with GuardActivity.this.page = page - 1, guarded by page > 1 so a failed first load or refresh doesn't push it to zero. The request's own page parameter shadows the field, which is why the qualified name is needed. Moving the increment to after success would also work, but the listener and callback structure are simpler if I keep increment-then-rollback and just update the comment. I'll only toast t.getMessage() when it isn't empty, which needs TextUtils. A test should check that after a failed load-more the spinner stops, page is back to its prior value, and the next load-more requests that same page.